The membership sign-up screen is out of step with its view model, the sign-up contract and the design-system packages it now depends on. It still reads fields the state no longer has: a user name, separate monthly and yearly prices, two separate terms agreements and a sign-up-enabled flag. It also calls view model actions under old names. It needs to build and behave again against the current state. That means showing the trial coupon image, the coupon in use, the charge amount, the next billing date and amount, a free indication and a single usage-term agreement. Without this, users cannot subscribe from this screen.

Today `MembershipSignUpRoute` collects each field separately with `state.map { … }.collectAsStateWithLifecycle(default)`. Among the fields it reads are `userName`, `membershipType`, `monthlyPrice`, `yearlyPrice`, `couponCode`, `isCouponVisible`, `isMembershipTermsAgreed`, `isPrivacyTermsAgreed`, `isSignUpEnabled`, `selectedPaymentMethod` and `errorDialogState`. Its callbacks go to names like `onClickMonthlyMembership`, `onTextChangedCoupon`, `onclickPaymentMembership` and `initialize`. It imports its snackbar state, dialog, button, loading indicator and theme from `app.common` and `app.designsystem`. Those names no longer match what the sign-up contract, the payment view model and the design system expose, so the route has to follow them.

The state now has a different shape. The plan is `type`. Loading is `isLoading`, and the methods are `paymentMethod`, a list of `PaymentMethodItem`. Coupon data sits in a nullable `coupon` holding `code`, `title`, `errorMessage` and `use`. Pricing sits in a nullable `transaction` holding `amount`, `nextTransactionAmount`, `nextTransactionStartDate` and `isFree`. There is a single `isAgreeUsageTerm`, and `isCautionVisible` drives the expanded usage term. The invalid section is `invalidateSection`, and the dialog is `showMessageDialog` of type `SimpleMessageDialog`. I keep the per-field collection pattern rather than collecting the whole state. That way the screen's parameters stay plain values, and each default before the first emission stays visible right at the collection site.

The nullable parents need care. A missing coupon flattens to empty strings and `isCouponUsed = false`. A missing transaction gives a `0.0` amount and next amount, an empty date and `isFree = false`. The plan defaults to `MembershipType.NOTHING`, and `trialCouponImageUrl` defaults to null. The payment method id in `onSelectPaymentMethod` becomes nullable, so the screen signature changes with it. The payment button is still enabled only when the section equals `InvalidateNoneSection`, which is also the collection default. The payment bridge results are renamed to `OnSetPaymentMethodId` and `OnShowErrorAlert`. Events other than those two, and null, are still dropped.

For imports I alias the new types to the old local names. `SnackBarController` becomes `MessageSnackbarState`, `DDSLoading` becomes `LoadingIndicator`, `SnackBar` becomes `DDSSnackbar`, and `MembershipNavigationCompat` becomes `SnackBarHandler`. This keeps the body's churn small and the review readable. The error dialog moves to `TitleDescriptionSingleButtonDDSDialog`. Its dismiss request and its single submit button both still call `onDismissErrorDialog`, and `dismissible = false` keeps outside taps from closing it. The snackbar takes `message` instead of `text`. For the button size I use `CheckBoxPadding.LargePadding()` with `AppColors.Primary`. The name `CheckBoxPadding` is unclear for a button size, so I need to check that it really gives the large button. The toolbar icon and the plan-section item now use `ComposableSingletons` lambdas, and I must make sure the back arrow still renders.

The list items also change form. `SignUpTitleItem`, `SignUpFormItem`, `SignUpPriceItem` and `SignUpCheckboxItem` are now objects rendered through `renderItem()` inside `with`. Payment rows render by index through `SignUpListItemRenderer(paymentMethods, …).renderItem(this, index)`. An empty list still yields no rows. The effect handler takes renamed parameters and exposes `emit` instead of `handleEvent`. Back, both system and toolbar, goes through `onClickBack`, and the first-composition hook calls `onViewCreated`. All of this has to line up with the item classes, the coupon component and the view model, which are changing alongside.

A test should open the screen with the intent the navigator builds, without a coupon. It should assert that the yearly price and the saved card appear. It should then subscribe with that card and check that the billing refusal arrives in the single-button error dialog and that the user remains a non-member. It is also worth pinning that before the first emission the screen shows no plan and zero amounts, and that closing the dialog clears it.